The flag in the CSV comma-splitting routine is named `stillToSplit`, but it actually records whether the current line part opened a quoted field and must be joined with the following parts. Its own comment admits the name is misleading. Anyone reading the quote-handling logic is sent the wrong way. The flag should read as what it means, with no change in how lines are split or joined. In the file writer, an unused `File` object built in the constructor and its import should also go.

Today the loop over `lineParts` resets a boolean, `stillToSplit`, for each part. It sets it when a part starts with a quote but either lacks a closing quote or is a lone quote. It also sets it when the closing quote turns out to be escaped, which is when `splitCount%2<=0 && lastPos!=0`. The `while` loop then keeps appending the next parts with commas until a closing quote is found, and clears the flag there. The check after the loop shows the error dialog and exits when the flag is still set at the end of the parts. In every one of these places the flag means "this part must be combined with the next ones." It never means "more splitting is needed." The comment on the declaration concedes this, so the name is the problem.

I'm renaming it to `toCombine` and replacing the two-line apology comment with a one-line description of what it means. I keep it a plain boolean rather than restructuring the control flow. The behaviour is correct as it stands, and this change should be purely about readability. Every assignment and test stays in the same place with the same conditions. That includes the loop bound `i+j<lineParts.length-1` and the unclosed-record check `i+j>=lineParts.length-1`.

Alongside this, in the writer class the constructor creates `File outFile` and never uses it, because the `FileWriter` is opened from `fName` directly. I drop it and the `java.io.File` import. No test should need to change. Existing cases for quoted fields with embedded commas, escaped quotes and unclosed records should pass unchanged, and they are what pins down that the rename is behaviour-neutral.